The Google sign-in class calls the sign-in library through short, unclear names such as GoogleSignInOptions.f, a(), b(), c() and d(), and reads account fields the same way. Nobody can tell which option or field each call means, and the code does not line up with the documented Google Sign-In API. The wanted result is the same login flow, written against the documented names, so the class can be read, built and maintained. It should request the ID token, email, id and profile, and return the same account details as today.

Today initClient builds the options from a constant named f. It then chains a(google_client), b(), a(), c() and d(). signIn gets its intent from signInClient.a(). handleAccount fills ThirdLogin from account.b(), c(), i() and f(), logs account.p(), and ends the session with signInClient.c(). I can't check any of these against the Play Services documentation, so I have to work out each meaning from where it is used. The chain takes the client id and ends by producing the options, so it probably means: default sign-in, requestIdToken, requestEmail, requestId, requestProfile, build. The account reads, in setter order, probably mean getId for openid, getIdToken for access_token, getPhotoUrl for headimgurl and getDisplayName for userName. The client calls are getSignInIntent and signOut.

I'll rename only, with no wrapper and no change in behaviour. The session is still ended before success is reported, so each later signIn shows the account chooser again. The debug line will print the account object instead of p(), because I can't name that call with confidence. Its "failed" wording is misleading on the success path and still needs a look. The photo URL is still turned into a string, so an account without a photo still fails at that line. That also needs a separate look.

The Twitter login class gets the same treatment, and ThirdLogin needs to exist as a plain bean with these setters. A test should check four things. First, the options request an ID token for the given client id, plus email, id and profile. Second, handleAccount maps id, ID token, photo URL and display name into the right ThirdLogin fields. Third, signOut runs before the callback. Fourth, the chooser intent is started with REQUEST_CODE.